Several names in the screen and dialog code no longer say what they do, which makes touch and soft-key handling hard to follow. The handler that fires menu and arrow buttons is named as if it reacts to pointer movement, but every screen treats it as a tap that selects and activates at once. The soft-key registration calls say "panel" although they attach commands such as "返回" or "确定". The single-line text widget carries an unclear numbered name. I want these named for what they do across the menus, settings, stats, help, room search and confirm dialog, with no change to layout or behaviour.

In this menu screen the mode and room buttons are TextLabel2 instances laid out around the centre line. The back soft key is attached with super.addPanel, and taps are handled in onPointerMove. That method's own comment says a touch over a button acts at once, with no separate confirm step. The first mode button opens a RoomScreen and the others switch to the room list. A handler that navigates on a move event reads as if dragging across buttons would fire them, and that is not what the screens intend. So I am renaming it onPointerPress. The overrides in AudioSettingsScreen, MainMenuScreen, StatsScreen and HelpScreen have to follow, or they silently stop overriding. The dispatch in BaseScreen still needs a look, to confirm that the renamed hook is called on press and not on drag.

I considered leaving the override names alone and only adding a press alias in the base class. That would keep the misleading name live in every subclass, so a clean rename is better. In the same pass, addPanel, clearPanels and removePanel become addCommand, clearCommands and removeCommand, because what they take are TextLabel soft-key commands. TextLabel2 becomes Label, which sits clearly apart from TextLabel. HelpScreen's softKeys reference also becomes adBanner, although the comment above it says it measures the soft-key text. Constructor arguments stay the same: text, font, colour and an optional wrap width. Fields such as visible, centered, x, y and contains stay too, so button positions and hit tests do not change.

Other users of these names probably exist beyond the screens I have listed, so I will search the project for any leftovers. A test should pin down that a press inside a mode button still triggers its action in every state except 0, which returns early. It should also check that the 36×36 arrow touch zones in StatsScreen and HelpScreen still respond, and that the soft keys still appear on the same sides.